The "invites me", "replies" and seller "collected me" lists only ever show their first page. Scrolling to the bottom never fetches more, so anyone with more entries than one page holds cannot see the rest. Each list should load its next page at the end, and tests should prove it.

The three activities, GluInviteMeActivity, GluRepeatActivity and SellCollectMeActivity, call their fetch method once in setup and set the adapter. Their list views have no load-more listener, so reaching the end asks for nothing. The fix is to attach setOnLoadMoreListener on each list and have it call the same fetch method the activity already uses. That method probably advances the page itself through BaseListPickerActivity, but I still need to check that it appends rows rather than replacing them. I'm reusing the existing fetch instead of writing a separate paging path.

In the shared test base I'll add a scrollToLast helper. It scrolls the RecyclerView to its last adapter position, idles briefly so the load-more callback can fire, then reuses waitForAnswers to drain the OkGo dispatcher and the main looper. The helper's comment should explain why it scrolls to the last row. Each test seeds eleven entries and waits for at least ten rows to appear, which suggests a page size of ten. It then scrolls to the end and asserts exactly eleven rows. That exact count catches both a missing second page and a duplicated first page.